The BLE spike controller and the mesh's Android radio bridge each carry a private copy of the same helpers that bridge the API 33 change in GATT characteristic writes, descriptor writes and server notifications. The copies have already drifted: they check the write result against different success constants, only one reports whether a notification was accepted, and only one carries the missing-permission lint suppression. Both places should use a single implementation of this compatibility logic, with the same behaviour in each, so that a later fix to one path also reaches the other.

Today `BleSpikeController` has three private helpers: `writeCharacteristicCompat`, `writeDescriptorCompat` and `notifyCharacteristicCompat`. On TIRAMISU and above each calls the new overload that takes the value directly. Below that it sets the deprecated `value` field (and `writeType` for characteristics) and calls the old overload. `AndroidBleRadioBridge` has the same three, with the notify one named `notifyCompat`. The copies differ in small ways. The spike compares the API 33 write result to `BluetoothGatt.GATT_SUCCESS` and the bridge compares it to `BluetoothStatusCodes.SUCCESS`. The spike's notify returns nothing, while the bridge's returns whether the call reported `BluetoothStatusCodes.SUCCESS`. Only the spike's helpers carry `@SuppressLint("MissingPermission")` and the comments about queued versus delivered writes and notification versus indication.

I'll move them into one file of top-level `internal` functions in `com.welvator.transport.ble`, then delete both private copies. The alternative is to make the bridge's helpers visible and have the spike reach into the bridge. That would tie a throwaway spike to the production bridge class, so top-level functions are cleaner. `internal` should be enough if both callers are in the same module, which the imports suggest, but that needs a check at build time. For the merged versions I keep the spike's lint suppression and comments. For the characteristic write I use `GATT_SUCCESS`, and for notify I use the bridge's boolean form checked against `BluetoothStatusCodes.SUCCESS`, because the bridge's send path uses that result to decide whether the chunk went out.

Several call sites change. The bridge's send switches from `notifyCompat` to the shared name, and its `BluetoothStatusCodes` import goes away. Other imports in both files, such as `Build` and `SuppressLint`, may become unused, so I need to check whether anything else in each file still uses them. The spike's notify callers now get a Boolean back. As a plain statement that is harmless, but I'll check they aren't used somewhere that expects Unit. The two success constants are probably the same value, so the bridge's write check shouldn't change in practice, but I want to confirm that.

For tests, on an API 33+ device or a Robolectric setup, the write helper should return true only when the new overload reports success. The notify helper should return false when the server call reports a non-success status. The pre-33 branch should still set `value` before delegating.